Several dock operations misbehave. A calibration line whose value is exactly 6.0 is dropped as if it had no " = " separator. A failed calibration file write leaves the output stream open. Reading config bytes succeeds but the read is never marked successful. Each queue pass resubmits the active command while it is still running, so one request can run several times. A command that finishes quickly can be reported as never sent. Each of these should behave correctly: real values kept, streams closed, successes recognised, commands run once and reported accurately.

The calibration reader relies on parseCalibrationValue returning a marker when a line lacks the spaced " = " separator. That marker is 6.0, which is also a perfectly ordinary calibration value. The existing comment even admits that a line parsing to 6.0 is skipped the same way. I want the marker to be a value that parsing can never produce, and Double.NaN fits. Double.parseDouble can technically read the string "NaN", but no real calibration line contains it. Because NaN never compares equal to itself, the caller's check has to become !Double.isNaN(vv) rather than a plain inequality. Both the comment in the reader and the comment above the parser need updating so they name the new marker. Nothing else about the split changes, and non-numeric text still throws NumberFormatException.

In the calibration write, the happy path closes fos, but the IOException branch goes straight to throwCalibrationError and leaves the stream open. I will close it in the catch and swallow any close failure, because the write error is the one worth reporting. I still need to check how fos is declared and assigned. If the stream constructor itself can be the thing that throws, fos could be null at that point, and the close would need a guard.

In the config-reading block, readSensorBytes and parseConfigBytes complete, but ok is never set. The surrounding logic probably treats the read as failed, and then retries or reports failure. Setting ok = true right after a successful parse fixes that.

The bigger issue is command dispatch. The queue-processing method polls a command into activeCommand when none is active. It then submits dockTask whenever activeCommand is non-null and the state is STATE_READY, and it does this on every call. As long as the command is still active, each pass submits it again, so the executor can run the same request concurrently or more than once. I will record the command that was handed to the executor and skip submission while activeCommand is that same object. DockRunnable.call clears the record in a finally block, and only if it still refers to the request it ran. I prefer an identity-based record over a simple busy flag: a stale completion cannot clear the mark of a newer command, and a genuinely new activeCommand is not blocked. call should also read dock.activeCommand once into a local, not dereference the field twice. These fields are written from executor threads and read from the caller's thread, so they must be volatile. The javadoc that currently says every call resubmits dockTask needs rewording.

The waiting loop that follows sendCommand has a related race. It polls until activeCommand's commandId matches the request. If the task runs and clears activeCommand before the loop looks, the loop never matches, runs up to maxAttempts, and reports the command as not sent. I will keep a second volatile field with the last command actually submitted, reset it to null before sendCommand, and accept a commandId match on either field. It must not be cleared on completion, which is what separates it from the guard field.

Tests should cover several cases. A line such as "b0 = 6.0" must set its field. A line with no spaced separator must still be skipped. A write failure must leave no open stream. A successful config read must count as success without extra retries. Repeated queue processing during a long command must submit it only once. A command that completes almost instantly must still be reported as sent.